When a route point after the first one is selected and the distance is recalculated, its name should appear in the distance text view. Today the view is hidden in that case even though its text is set to the point's name, so users never see which point is selected.

In DistanceUpdater, after the total distance is stored and updateDisplay() runs, I read the selected index from polylineEditView. When it is above 0, I fetch the RoutePoint at that index, call setVisibility(8) on distanceText, set its text to the point's name, and return. The comment even notes that both paths end up GONE. So the name is written into a view that stays hidden, and that branch has no visible effect. The fix is to pass 0 (VISIBLE) in that branch. The other path, for index 0 or no selection, keeps GONE. I update the comment to match.

A test should check that after moving to the next point, distanceText reports View.VISIBLE. The editor test that undoes past a selected point also touches on how the selection shifts. That logic lives in other code and still needs a look.